In TelleviaScanner, the boolean field `hasSurface` does not record anything about the SurfaceHolder. It is set before the camera opens and cleared on failure and at the end of a read. Its real job is to say "a read is in progress, don't open the driver again", but the name suggests surface-lifecycle state. That misleads anyone touching the threading and camera logic, and the code carries a comment explaining the gap. I'd like the field's name to state what it means, with behaviour exactly unchanged, and the related comments brought in line.
</reasoning_effort>

Today `hasSurface` starts false in the constructor. Inside the `synchronized (objSync)` block of the read-start method, it is checked and set to true before `resetStatusView()` and the camera startup. It is reset to false in the exception handler of that method and at the top of `finalizarLeitura()`. The comments on `surfaceDestroyed` and `finalizarLeitura` say clearing it lets the next read reopen the camera. So the flag is a "read in progress" guard against opening the driver twice. The inline comment already has to say as much ("hasSurface marks a read in progress"), which is the sign the name is wrong.

I'll rename it to `leituraEmCurso`, which matches the Portuguese naming already used (`lerCodigoHandler`, `finalizarLeitura`, `nomeFachada`). The alternative would be to keep the name and expand the comments, but that keeps a misleading identifier next to `SurfaceHolder.Callback` methods, where a reader would naturally assume it tracks `surfaceCreated`/`surfaceDestroyed`. A renamed field makes the explanatory half of the inline comment redundant. I'll shorten that comment to just the point about setting the flag before opening. I'll update the Javadoc mentions on `surfaceDestroyed` and `finalizarLeitura` too.

This is a pure rename. Every assignment and read keeps its position and value, and the access inside `synchronized (objSync)` stays where it is. The field is private, so no other class can refer to it. I still want to check the rest of the file for remaining uses, such as inside `surfaceDestroyed`'s body, and make sure they are all renamed. A compile is the main check. The existing behaviour worth pinning in a test still holds: two calls in a row to start a read open the camera only once, and after `finalizarLeitura()` or a failed start, a new read reopens it.